The view callbacks for download and favourite state carry misleading names. One is called setLyricVisible but actually marks a song as downloaded, and the other is called setPlaying but actually marks it as collected. Callers like the music edit dialog read as if they toggle lyrics and playback. The callbacks should be named after what they really do, so that the code is not misread.

In MusicEditDialog, after a download state change, the dialog reaches through PlayActivityMusicEditListener to its activity and calls setLyricVisible(isDownload). After adding a song to favourites it calls setPlaying(add). In PlayActivity, those methods swap the download and collection icons. The parameter names there are already downloaded and collected. The method names, inherited from LyricPlayerView, are what lie. MusicPlayerView has the same issue: showSongTitle loads a cover image, and setShuffle sets the collected icon.

I will rename on the interfaces to setDownloaded and setCollected, and on MusicPlayerView to showCover and setCollected. This is more sound than only adding comments at call sites. The change is name-only, so every implementer has to follow: PlayActivity, ScreenLockActivity, the playlist activities, and the subscribers that call these methods. Any other implementers probably still need a look. Behaviour must stay identical. The real check is that everything compiles, and that the download and favourite icons in the play screen still update after actions in the edit dialog.